The message, order and account presenters still depend on the old networking and helper layer: the API client holder, the result-mapping functions, the subscriber and callback pair, the action-name constants and the crypto helper. That layer is being reorganized into new packages with new names, so these presenters have to be moved onto the reorganized helpers for the app to keep building. Nothing the user sees should change. Listing, marking as read and deleting messages, loading orders, password change, registration and document uploads must send the same requests and react to results as they do now.

In the message presenter, each operation works the same way. The list query, the mark-as-read call and the delete call each build a JSONObject. A JSONException is only printed, so the request still goes out with whatever fields were added. The JSON string is encrypted with CryptoUtils.encrypt and ApiClient.ENCRYPT_KEY. That value goes to messageModel.queryMessages together with ApiClient.APP_KEY. The response is mapped through XanResultFunc, and the result is delivered by an ApiSubscriber that wraps an ApiCallback. The action names come from ActionConstants.SET_MESSAGE_READ and ActionConstants.DELETE_MESSAGE. All of these live under the http, subscriber and util packages that are being reorganized, so this file no longer lines up with the project's helpers.

The fix is a rename across the whole file. The client holder becomes ApiConfig in the net package, with the fields secretKey and appKey. XanResultFunc becomes XanResultExtractor. The subscriber and callback become ResultSubscriber and ResultCallback in the request package. The crypto helper becomes UrlEncryptor. The action constants move to Constants as updateMessageMethod and deleteMessageMethod. I want every call to keep its argument order and shape, so the only difference is which symbol is referenced. The comment that names the encryption key also has to point at ApiConfig.secretKey, or it will describe something that no longer exists.

I could keep the old classes as thin aliases that delegate to the new ones, so the presenters would not need touching. I'm against that. Both names would stay in use, and the sibling presenters are all being moved in the same pass: OrderPresenter, PasswordPresenter, RegisterPresenter and ZlPresenter. A clean switch keeps a single vocabulary. I also won't restructure the presenters while I'm in there. Some things look odd. All three message operations call queryMessages, mark-as-read sends the read flag as the string "2", and each method leaves the view's loading state as it is today. I'm leaving all of that alone, so this stays a purely mechanical change.

The main risk is a silent change of meaning behind a new name. Constants.updateMessageMethod, Constants.deleteMessageMethod and Constants.orderListMethod must carry exactly the strings that ActionConstants held before, or the server will probably reject or misroute the requests. UrlEncryptor.encrypt must produce the same output for the same input and key as CryptoUtils.encrypt did. ApiConfig.appKey and secretKey must hold the same values. XanResultExtractor and ResultSubscriber must unwrap results and split success from failure the same way. I still need to check each of these against their definitions.

Everything else that imports the old names has to move too. The order presenter uses Constants.orderListMethod. The password and registration presenters use the self-encrypted sign argument and TimeUtils.getTimestamp. RegisterPresenter and ZlPresenter use ResultExtractor. There are probably other callers elsewhere in the project. After the rename, a search for ApiClient, ApiSubscriber, ApiCallback, ActionConstants, CryptoUtils, XanResultFunc and ResultFunc should come back empty before the old classes are deleted.

A test should pin down that nothing observable changes. For a fixed view message id, the JSON built for mark-as-read and delete should carry the same action string, id and read value as before. The encrypted output for a sample string should match a known value from the previous helper. A success result should still reach view.showMessages, and a delete should still show the "删除成功" toast.